The site list screen has no test that shows how a finished project whose end date has already passed is presented to the employer. Add coverage confirming that such a project still appears in the list and carries the "项目已过期" expiry notice. That way a regression that hides expired projects or drops the notice gets caught.

This test class already drives project screens through Robolectric against the in-memory backend reached through Host.backend(). It seeds records with addRecord and asserts on view text through helpers like texts and dialogSaying. The site list screen, SiteListActivity, is not exercised by anything in this class yet, so I need its import. Its expired-project branch, which probably keys off the end date and the stop status, is therefore unpinned. I'll log in an employer with the employer helper. Then I'll insert one project owned by that user, setting tenId and userId to the uid, startDate at day(-60), endDate at day(-1), and stopStatus 2.

I seed the backend directly rather than creating the project through ProjectNewActivity. That keeps the test focused on the listing behaviour and not on the creation flow. Loading is likely asynchronous, so I use Host.waitUntil and check that the texts gathered from R.id.tv_expired_time contain "项目已过期". I don't assert on an exact string or count. One edge I'm not covering is a project whose end date is exactly today; whether that counts as expired still needs a look before anyone writes a test for it.